The JMS mock response code is hard to read. The property-listener callbacks use meaningless parameter names like `s`, `s2`, `s3`, `i` and `i2`, so you can't tell which argument is the old name, the new name, a value or an index. There are also redundant parentheses and casts around expressions. The goal is a readability cleanup that gives these parameters clear names and drops the noise. Behaviour must stay exactly the same.

In `JmsMockResponse`, the callbacks `propertyAdded`, `propertyRemoved`, `propertyRenamed`, `propertyValueChanged` and `propertyMoved` take parameters named `s`, `s2`, `s3`, `i`, `i2`. The rename callback matters most. It renames the property in `propertyHolder` and then resets the new property's value to `${newName}`, which overwrites any edited value. With `s` and `s2`, it's easy to misread which argument is which. I'll rename them to `name`, `oldName`/`newName`, `oldValue`/`newValue` and `oldIndex`/`newIndex`, which match how the arguments are already used in the non-empty bodies. The value-changed and moved handlers stay empty; only their signatures get readable names. I'll also drop the redundant grouping parentheses around the `TextMessage` and `ObjectMessage` casts passed to the decorate helpers, and around `propertyHolder.getProperty(...)`.

This is a pure readability change. Java parameter names don't affect overriding or callers, so none of the `TestPropertyListener` implementations or call sites need updating. Casts and method calls bind the same without the extra parentheses. The same cleanup applies in the mock service, where the `(CustomMockServiceConfig)` cast on `getConfig()` is dropped. That only compiles if `getConfig()` already returns that type, probably through the generic base class. The compiler will confirm it. Existing tests should still pass unchanged. If a test is worth adding, it should pin down that adding a property sets `${name}` and renaming resets the value to `${newName}`.